Picking an audio track, subtitle language or commentary in the disc's language menus does nothing to playback today. The choice is only logged, and the marker next to the chosen entry reflects what was last clicked on that page, not what the player is actually using. The menus should switch the player to the named stream from the current playlist, or from the main feature if nothing has played yet. "None", or a subtitle name the playlist lacks, should turn subtitles off. Each page should open with the stream actually in use marked, so the menus and playback agree.

Right now selectStream in ControllerBase only writes a debug line. A comment marks where the player call belongs. The indicator logic keeps a protected field, chosen, holding the id of the last list button picked, with null meaning the first entry. So a page that opens after the user changed tracks elsewhere, or after the player picked a default, marks the wrong entry. That record lives in the menu while the truth lives in the player.

I'll make the player the single source. A small private helper, streams, resolves the playlist through ClipStore using DiscBranch.currentPlaylistName. If that yields nothing, as in the top menu before anything plays, it falls back to DiscBranch.featureName. It then returns PrimaryAudioStream or PGtextSTStream from the first angle of the first play item. selectStream matches the button id against each stream's name. A null name means the first audio stream whose streamType is "ADLG", the dialogue track. It then calls setAudioStream or setSubtitleStream with that stream's number. For subtitles it also calls setSubtitleOn, true only when a stream matched. That way "none", and any name the playlist doesn't carry, switches subtitles off without special-casing. The player is documented as keeping the numbers chosen in the top menu for the feature, so resolving against the feature playlist there is correct.

The reverse lookup, streamInUse, reads getAudioStream or getSubtitleStream and returns the name of the stream with that number. With subtitles off it returns "none". If the playlist lacks the number it returns null for audio and "none" for subtitles. Once this exists, chosen has no job, so I drop it and stop setting it in the indicator method. Any subclass that read chosen probably needs to ask streamInUse instead, and those still need a look. The commentary page is one. To turn commentary off and restore the earlier track, it probably has to remember the in-use track before switching to the commentary stream, rather than rely on a remembered menu id.

Tests should pin down several cases. A page opened after the player was set to stream 5 marks that stream's button. Choosing another track sets the audio PSR to that number and moves the marker. Picking a subtitle turns subtitles on with its number, and going back to "none" turns them off. Commentary on and then off returns to the previously selected audio stream.